Fetching a purchased item's file is fragile. If the downloaded archive turns out to be corrupt or cut short, the names extracted before the failure are still registered as items, so half-installed items can appear. An archive with no usable images, or with an odd number of them, crashes the task instead of finishing. The downloaded temporary archive is never cleaned up, and the connection is not closed when the download fails. I want a broken archive to register nothing and report failure. Odd leftovers should be tolerated, and the temp file and connection should always be released.

Today `run` downloads the archive and, whenever `downloadZip` returns a path, calls `extract` and passes its result straight to `registerItems`. Inside `extract`, the `finally` block returns `filenames` even after a `FileNotFoundException` or `IOException`, so a failed extraction still hands back whatever was written so far. `registerItems` then reads `fileNames.get(0)` for the category, which throws on an empty list. Its loop runs `i` up to `fileNames.size()` and reads `get(i + 1)` on even indices, so an odd count throws on the last element. The temp file at `tmpFilePath` is never deleted. `httpConnection.disconnect()` runs only at the end of the successful path, so any exception leaves the connection open.

I want extraction to be all or nothing. Both catch branches in `extract` will set `filenames` to null, and because the `finally` return wins, failure becomes a null result. In `run`, I delete the temp file right after extraction, whatever the outcome. I call `registerItems` only when the list is non-null and non-empty. I could make `registerItems` itself cope with empty input, but I keep that guard in `run`. That keeps `registerItems` simple and makes the "register only a complete extraction" rule visible where the decision is made. `FetchItemFileFinishEvent` is still posted every time, carrying null when extraction failed, so listeners can tell success from failure. Whether every listener handles a null list needs a look.

For odd counts, I change the loop bound to `i + 1 < fileNames.size()`. Complete pairs still register, and a trailing unpaired name is simply skipped rather than crashing. The category still comes from the first name before sorting, and that stays as it is. For the connection, I lift `httpConnection` out of the try block and disconnect it in `finally`, next to the existing `tryClose` calls. The run comment mentions at least one PNG; `extract` probably already filters by extension, so the emptiness check covers an archive with no images.

Tests should serve archive bytes from a local HTTP server and capture the posted event. They should pin down that a truncated or corrupt archive posts null paths and registers nothing. An archive with an odd number of images should register the complete pairs without throwing. An archive with no images should register nothing. The temporary archive should be gone afterwards.